Callbacks in the settings tab selector and many sibling lambdas return their "no result" value through the unclear `nc.o_2.a` instead of Kotlin's standard Unit. This is hard to read and ties them to an odd alias. They should return the standard Kotlin Unit consistently across the codebase.

In SettingsTabSelector both branches of the switch end by returning `nc.o_2.a`. Kind 0 sets the five tab states from the id string. The default branch calls `BackgroundEffectSettings.resetEffectState`. Several sibling classes store `nc.o_2.a` in a `kotlin.Unit` local, so `nc.o_2.a` is probably just the same singleton under a name that is unclear. I am switching both returns to `Unit.INSTANCE` and adding the `kotlin.Unit` import next to `Intrinsics`. I import it rather than fully qualify it because the other files that already import `kotlin.Unit` use the short form.

The same edit has to happen in every sibling lambda class that returns or caches `nc.o_2.a`. In files that import `nc.o_2` only for this, that import goes away. Once no references remain, `nc.o_2` is probably unused, but that still needs a check. Behaviour should not change. A test should confirm that both kinds still return the Unit singleton and that kind 0 still sets exactly the matching tab state to true.